The material topic adapter still binds its layout variables through an old module-local data-binding ID class. Other adapters across the app are moving to the single shared BR class. This adapter should do the same, so that all layouts resolve their variable IDs from one place.

Right now MaterialTopicAdapter imports app.core.BR2. In onBindVHForAll it sets the row model under BR2.item_model and its MaterialFollowListener under BR2.listener. The comment above those calls warns that the layout must declare item_model, not item. The sibling adapters in app.material2, and the binding adapters in other modules, are moving to com.dalsalix.hyk.BR. Leaving this one on BR2 keeps two ID sources alive. If the two classes ever give a variable name different IDs, setVariable silently binds nothing, because it returns false for an unknown ID.

The fix is to switch the import and keep the same variable names: item_model and listener. I am not adding an item alias the way MaterialNineImageGridAdapter does, because the comment pins this layout to item_model. I still need to check that the shared BR really generates item_model and listener. I also need to check that this layout's XML declares both names. A test should bind a topic row and assert that the model and listener reach the binding.